The Robolectric job and rules tests start their activities and never tear them down. Activities from one test linger into the next, so the tests can leak state and interfere with each other. Each test should clean up every activity it started once it finishes, so tests stay isolated and don't depend on the order they run in.

Right now QuizRulesTest, like the other job and rules tests, builds each screen with Robolectric.buildActivity(...).setup(), and it keeps only the activity. Nothing ever moves these activities past the resumed state, so they stay alive after the test ends. Screens opened from started intents, such as PostForumQuestionActivity or VacancyDetailsActivity, are left open the same way. Adding a destroy call at the end of every test body would be brittle, because an assertion that fails part-way would skip it. A better approach is to send every launch through a shared helper in AppTests. That helper, launch, sets up the controller and records it, and closeAll, called from an @After method in each test class, destroys whatever was recorded, even when the test fails.

In this file the only change is the QuizActivity launch plus the @After hook. The same pattern has to go into every other test class that builds activities. Callers that need the controller get it back from launch and call get() on it. The Robolectric import probably becomes unused in some of these files. The test to check here is one that still passes as it does today, with activities closed after each test.